The submit/confirm button class on the account screens has field and parameter names that do not match what they hold. Kind 0 receives the e-mail and password inputs; kind 1 receives the verification code and e-mail. Yet they are called "title", "text" and "hint", and the account source is just "state". Readers get the enablement rules wrong, for example thinking the 8-character check is on some generic text rather than the password. I want names that say what each value is, with a short note per kind. Behaviour must not change.

Right now `AccountSubmitButton` has two constructors. One sets `kind` to 0 and stores a fourth `V.Z_2` in `context`. The other sets `kind` to 1 and stores a `Context` there. Both store three `V.Z_2` values as `titleState`, `textState` and `hintState`, and an `AccountSource` as `state`. In the composable body, kind 0 enables submit when `textState` holds at least 8 characters, and kind 1 enables confirm when `titleState` is non-empty. Both hand the three states to `ShareLambda` in the same positional order. `ShareLambda` calls its parameters body, title and third state, and later passes them on to `SubmitTask` or `ConfirmTask`.

The trouble is only the names. For kind 0 the first value is the e-mail and the second is the password, which is why the length check of 8 sits on the second. For kind 1 the first value is the code and the second is the e-mail, so the non-empty check is on the code. The third value is the error state. The name "hint" says nothing useful about it, and "title" and "text" read as UI labels. Likewise `state` is really the account source, and that gets confusing next to three real `V.Z_2` states. I'll rename these to `firstInput`, `secondInput`, `errorState` and `account`. I'll also add a short doc comment on the fields saying what first and second mean for each kind.

I'm choosing neutral positional names over role names like email/password on purpose. The same slot means different things in the two kinds, so a role name would be wrong for one of them. I also won't reorder the constructor parameters or the arguments to `ShareLambda` so they line up with its body/title naming. Any reordering would change which state ends up in which task argument, and that would be a behaviour change hidden inside a rename. The positional order into `ShareLambda` stays exactly as it is. I'll update the comment that describes the mapping so it uses the new names. Splitting the class into one class per kind would read better, but that is a larger change than this needs.

Some details have to survive the rename. The `changed` computation must keep the non-short-circuit `|`, so every `composer.h`/`composer.f` call still runs on each pass. Kind 1 must still include the `Context` in that check. The casts of `context` back to `V.Z_2` or `Context` stay tied to `kind`. The thresholds stay as they are: `>= 8` on the second input for kind 0, and `> 0` on the first input for kind 1.

Callers build this class positionally, so they probably need no edits. The fields are public, though, so I still need to search the project for any direct reads of `state`, `titleState`, `textState` or `hintState` on this type and update them. Alongside this I'm renaming unclear parameters in `ScreenRenderer` and unclear local variables in `ActionHandler`. I'm also renaming `ShareLambda`'s `onFailure` field, since in its third branch it is the action that runs when the result is not a `q3.i_2`. These are the same kind of clean-up and shouldn't change any behaviour either.

A test should pin down that behaviour is unchanged. For kind 0, a second input of "abcdefg" (7 characters) leaves the button disabled and "abcdefgh" (8) enables it, whatever the first input holds. For kind 1, an empty first input disables confirm and any non-empty value enables it. The task built on click should get the first, second and error states in the same argument positions as before, along with the account source and the callback. For kind 1, a new `Context` should cause the handler to be rebuilt.